The alumni section's navigation graph has no game watch list. The graph is built with the alumni group and organization screens and the events screen, but the game watch locations list is left out. The reason is that its navigation piece was not part of the build, and the detail route it uses was also disabled. As a result, users cannot browse game watch locations or open a location's details from the alumni area. The game watch list and its detail screen should be reachable again, wired in alongside the other alumni screens.

In NavigationClickHandler, the import of GameWatchNavigation is commented out, and so is the call GameWatchNavigation.openListScreen(graphBuilder, new NavigationRouteCallback(this.navigator, 5), new FlowDispatcher(4)). A note beside it says the call waits on GameWatchNavigation, which is out of the build. Everything else in the graph is registered as usual: the group screen with its nested org detail composable, the org list with FlowDispatcher(3), and the events composable. The game watch list is the only gap, and the cause is the missing dependency, not anything wrong in this file.

Now that the game watch screens and their navigation exist, I can restore the import and the openListScreen call as they were. The call keeps route callback 5 and dispatcher kind 4, which keeps the numbering consistent with the neighbouring registrations. The other option would be to write a composable for the list inline here, the way the events screen is done. That would split the game watch wiring across files, though, and openListScreen already owns it.

Kind 4 in FlowDispatcher has to be live as well, or the detail graph never gets registered. It should register AlumniGameWatchDetailScreenNavigation through NavGraphBuilderKt.composable, using GameWatchNavigation.listScreen as the content. Kind 5 (downloads) stays disabled. Passing an unhandled kind would probably fall through to a default branch, so the numbering is worth checking.

A test should build the graph and assert two things: the game watch list route is present, and AlumniGameWatchDetailScreenNavigation resolves. Navigating from a list item to the detail screen should work, and the existing org and events routes should remain intact.